The tabs of the follow-predictions screen are described by a separate top-level enum with the odd name `FollowPredictionsActivity$PredictionViewPagerTab`. That name reads like a nested type but is not one. It is awkward to reference, easy to confuse with a real inner class, and it separates the tab definitions from the only screen that uses them. The tab enum should belong to the activity and be referenced as `FollowPredictionsActivity.PredictionViewPagerTab`. Tab order, labels, fragments, the default tab and "open my table" must all behave exactly as they do now.

The activity depends on the tab enum in three places. onResume calls viewPager.setCurrentItem with either MY_TABLE or FAN_TABLE's ordinal, depending on openMyTable. getInitialTab returns FAN_TABLE's ordinal. setupPager iterates values() to build one page per constant and passes an ordinal under "PREDICTION_TYPE". Every one of these goes through a standalone type whose name contains a dollar sign. Whatever produced that name, it makes the type look nested while it actually sits on its own, so code elsewhere has to spell out an unusual identifier.

I'll make the enum a public nested type at the bottom of the activity, with a doc comment that states the contract the code already relies on: ordinal equals page index. The comments in onResume and setupPager already depend on that, and setupPages adds pages in enum order. Each constant carries a string resource, a fragment class (FollowPredictionsTableFragment for both) and a FollowPredictionsFragment.PredictionTab, exposed through getNameResource, getFragment and getPredictionType. FAN_TABLE goes before MY_TABLE, keeping fans first, and I'll carry over the existing order and values unchanged. I could have just renamed the standalone file. But this enum exists only to describe this activity's pager, so nesting it keeps the ordinal-as-position rule next to the code that depends on it.

The main risk is order. If MY_TABLE became first, the tabs would swap places and getInitialTab would return a different index. setCurrentItem in onResume would still open the matching page, because pages are added in enum order, and the PREDICTION_TYPE mapping would be unaffected, because it carries PredictionTab ordinals. The enum's order and the page positions have to stay in step. Inside the activity the references just become qualified names.

Outside this file, the old standalone type probably needs deleting so two same-shaped types don't coexist. Any other reference to the dollar-named type, likely in the fragments or adapters that read the tab data, still needs a look and an update to the nested name. A test should pin down that FAN_TABLE is ordinal 0 and MY_TABLE follows. It should check that the initial tab is the fans table, that openMyTable selects the my-table page on resume, and that each page's PREDICTION_TYPE ordinal maps back to the matching PredictionTab.